The content tests exercise only a thin slice of the page-content model. They cover a basic text run, a basic stroked path and an image round trip. Many everyday settings and operations have no checks: character spacing, horizontal scale, rise and render mode on text; line cap, join, miter limit and rendering intent on paths; editing and splitting text runs; transforming, clipping and cloning elements; building images from streams or raw samples, with soft masks and recompression. Invalid indices and bad image input are not checked either. I want tests that pin all of this down, so regressions in the bindings show up.

The existing test builds one page with two text runs, a stroked path and an image, saves it, and reads it back. The second run, "World", shares the first run's text state, so any of its own spacing, scaling, rise or render-mode settings could be lost on save and nothing would fail. The path sets only colour, width and dash pattern. Cap, join, miter limit and render intent are never written, so their round trip is untested. I want to strengthen that round trip first, since it already has the save-and-reload setup.

For "World" I give it its own text state: size 24, character spacing 1.5, horizontal scale 90, rise 2, and FILL_THEN_STROKE. After reload I check the three numbers together as a list, plus the render mode. On the blue path I set ROUND_CAP, BEVEL_JOIN, a miter limit of 4 and SATURATION intent, and assert each one comes back. Putting these in the existing test, rather than starting a new document, keeps one save covering every graphic-state field.

Text editing needs a separate test with no file involved. I use Helvetica at size 10 so the expected offsets come from known widths: "a" is 556 thousandths, so splitting "abc" after its first character should put the remainder at 105.56, and the advance of that character is 5.56. Inserting "xyz" at index 0 first also checks insertion order and that the run holding character 4 is run 1. Point and rect hit tests go on either side of a glyph boundary. After removing runs, adding the glyphs "H" and "i" should produce two runs, with "i" offset by H's 722-unit width, so 7.22. Switching a run to Courier and setting "pq" should give raw bytes p, q and an advance of 12. That also checks that changing the font updates the metrics.

For transforms and clipping, I scale, translate and rotate a 10-by-10 square. The matrix must come out as [0 3 -2 0 10 0], which fixes the order the operations compose in. A plain clone should drop the clip. A clone with COPY_CLIPPING should keep it. With the copy moved to 100,100, the content's bounding box should be [-10 0 110 110]. After save and reload I check the matrix, the EO_FILL paint op, and the clip path's box [-20 0 -5 15]. The clip is the part most likely to be flattened or lost when content is regenerated. Removing an element and counting the rest also covers removal on read content.

Images get a test of their own. One is loaded through an ImageIO input stream and should report Flate compression. The other is a 2-by-2 DeviceGray image built from raw bytes. I check its components, colour space, data and one raster sample. Attaching it as a soft mask must work, but giving the mask a soft mask of its own must raise LibraryException. Recompressing to DCT should keep the soft mask. changeResolution should keep the placement matrix and give the small pixel size the test expects. These depend on the engine, so the constants should be checked against a real run before I trust them.

Last, errors: out-of-range element and run indices, text matrix lookups on an empty Text, a text file named .png, a missing file, a sample buffer too short for its dimensions, an image added to a clip, and a colour with the wrong number of components. Each should surface as LibraryException rather than crash the JVM. That is the main thing these tests protect. The font tests that change alongside are separate, and this test only needs the shared fixtures, such as the png helper, to keep working.